Activity files across the client import shared types under ad-hoc local aliases. The same navigation base class appears as BaseActivityLauncher, ActivityLauncher, ActivityIntentBuilder or BaseIntentBuilder, and presenter contracts get similar renames. This makes the code hard to search and read. Each file should refer to these types by their real names, with no change in behavior.

RestorePasswordActivity imports ru.lorrevio.client.v2.navigation.ActivityScreen as BaseActivityLauncher and RestorePasswordActivityContract as RestorePasswordActivityPresenter. Its nested ActivityLauncher extends the alias, and the class declares MvpSimpleActivity with the aliased presenter type. Other activities alias the same ActivityScreen under several different names. One of those aliases, ActivityLauncher, collides in spirit with nested classes named ActivityLauncher, so a reader can't tell what a supertype really is without checking the imports. The aliases add nothing, since the real names don't clash with anything in these files.

I'll drop the "as" clauses and use ActivityScreen and RestorePasswordActivityContract directly in the supertype and the generic argument. The nested class keeps the name ActivityLauncher, so it stays a distinct type from its ActivityScreen parent and callers are unaffected. I'm not renaming the underlying types themselves, because that would spread far beyond these activities. The sibling activities need the same cleanup. A compile is the real check, since this is a pure rename with no behavior change, and launch intents should come out identical.